Several shared helpers that the order screen relies on have had their public methods renamed. These include the notification center, the loading tracker, the toast utilities, the address model, the shared-preferences helper, the legal web page fragment and the profile repository. The order screen presenter still calls the old names, so it no longer builds against them. The presenter needs to move to the current names and keep its behaviour. That behaviour covers address selection with the delivery-zone check, the single-tap guard on the address button, saving tips, opening legal links and loading the profile.

`OrderActivityPresenter` is written against an older surface of its collaborators. It implements `NotificationCenter.Listener` and subscribes with `addObserver` for `TYPE_GENERAL`. It guards `onAddressClicked` with `loadingTracker.acquire` and frees the key with `release` in `doAfterTerminate`. It shows `ToastUtils.show` when an address falls outside every delivery zone. It matches addresses to zones through `getLocation()` and stores tips with `SharedPrefsHelper.putString`. It opens legal pages through `LegalWebFragment.Companion.newInstance`. It loads the profile with `loadProfile(true)`, and it writes the order's delivery address with `toDeliveryAddress()`. Each of those names has been renamed in the shared code, so the presenter is the piece left behind.

The cause is a rename, not a logic fault, so the fix is to follow each new name one for one. The observer interface becomes `NotificationObserver`, registered with `register`. The tracker pair becomes `asSingle` and `markFinished`. The toast call becomes `showLongToast`, which probably fixes the long duration where before it was left to a default, so that call deserves a quick check. The rest are `toLatLng()`, `putStringPref` and a plain `LegalWebFragment.newInstance`, which suggests the factory is now reachable statically from Java. The profile is fetched with `getProfile(true)`, and the order's address is filled from `toProfileAddressDto()`. I keep the same keys, arguments and chain shape throughout so that behaviour stays the same.

The code itself points at a different route for the profile. `AppComponent` now offers a default `getProfileRepository()` that simply returns `getProfileModel()`. That bridge keeps the accessor name working, so I leave `Application.getComponent().getProfileRepository()` as it is and change only the method called on the result. Switching call sites to `getProfileModel()` everywhere would be a wider edit than this file needs. Another route would be adding aliases with the old names back onto each helper. I decline that, because it would leave two vocabularies alive and hide which callers are stale.

A few points need care. The tracker guard depends on the key "onAddressClicked" being identical in `asSingle` and in `markFinished`. If they drifted, the second tap would either never be blocked or stay blocked forever. The comment above that chain describes the lock being taken and released, and it still reads correctly with the new names. The `toProfileAddressDto()` result has to match the type of `order.deliveryAddress`. I still need to confirm that, and also that the later loop, which skips addresses whose id is already present, compares ids the same way with the new object. `toLatLng()` must hand `DeliveryZoneDto.findZone` the coordinate type it expects. Otherwise addresses that used to count as deliverable would start triggering the out-of-zone toast.

Outside this file, other presenters and activities that call these helpers probably need the same renames. `view.getNotificationRegistrar()` also has to expose `register`. Any unregister call elsewhere for this presenter should use the matching new name so the observer is not left attached.

Tests should pin down the behaviour, not the names. A second address tap while a load is in flight must not start a parallel load, and after the chain succeeds or fails a new tap must work again. An address outside every zone must show the out-of-zone message and not select the address. An address inside a zone must end up on the order. The tip amount must be stored under "tips_amount_" plus the id as a plain decimal string. A legal link click must show the legal fragment for the given `WebPageArgs`.